CacheItemsCombiner in app.ui2 depends on short, unclear runtime types instead of the standard Kotlin coroutine and function types. It also builds a ShowMoreItems value where callers expect SearchResults. The class should use the standard types and return the expected search result object.

Right now CacheItemsCombiner extends ContinuationImpl2 and implements a raw Function6. It imports Continuation, Unit and ResultKt under short package names whose meaning is unclear. Its final step gathers the five stored lists into list1 through list5 and wraps them in a ShowMoreItems. The neighbouring classes in app.ui2, such as ClearQueryEffect and ClickAction, are moving to kotlin.coroutines.Continuation, SuspendLambda, kotlin.jvm.functions and kotlin.Unit. This class should follow the same pattern so the package stays consistent and readable.

SearchResults takes five lists, and the combiner already holds five, so I construct SearchResults with the lists in the same order. The order of the five lists needs a check against SearchResults' parameter names. I will make it extend SuspendLambda and implement Function6 with seven Object type arguments, leaving the fields alone. I still need to check that the method names in the class body match the SuspendLambda contract, probably invokeSuspend, create and invoke as in ClearQueryEffect. I also need to check that anything consuming this combiner expects SearchResults. A test should confirm that the combined flow emits a SearchResults whose lists match the inputs in order.